The data-generation tests check only that the generated Russian language file contains the expected raw strings. Nothing checks how those strings look once the game actually loads them. A format string with broken placeholders or a stray percent sign can still pass. The tooltip would then show a literal "%s" to players, or drop its values.

I want a test that loads the generated translations the way the game does and renders real tooltips and altar messages. It should confirm that the values are filled in and that an escaped "%%" shows as a single percent sign.

Today the DataGenerationTest class generates the lang JSON and asserts on the raw values. For example, "altar.tip.chance" starts with "Шанс успешного преобразования §2%s%%\n", and "altar.tip.required_materials" equals "Требуемые материалы: \n%s". Those assertions prove the builders wrote what we expect. They say nothing about whether the formatting machinery consumes the strings correctly. That machinery is the path that runs when an item's appendHoverText builds components and getString resolves them against the loaded Language. A key whose placeholder count does not match its arguments would leave "%s" visible, and nothing would catch it.

So I'll add a test that pushes every entry of the generated lang object into Language.translations. That is the same map the game reads from when it loads a language, so the rest of the path is the real one. I set Screen.shiftDown to true so the detailed tooltip branch runs. Then I build two stacks that exercise formatted keys. The first is a MechanicalHummer whose kill count is bumped once through incrementKillCount. The second is a Dark Orden Inquisitor helmet set to RARE through ItemRarityHelper.setRarity. I call the item's hover-text method with null level and flag, collect every line's string, and assert three things. Some line contains "§r1/100". Some line contains "⌛ " followed by Config.DarkInquisitorArmorCoolDown / 20 and " секунд". No line contains a leftover "%s".

The altar strings need two more checks. Component.translatable("altar.tip.info") has no arguments, so it must resolve to exactly the generated value. Component.translatable("altar.tip.chance", 30) must start with "…§230%\n". That pins down that the "%%" escape yields one percent sign and the argument lands right after the colour code. Asserting on the rendered prefix is better than re-checking the raw JSON, because the raw check is already there and misses this class of bug.

Edge cases include passing null for level and tooltip flag, which the hover-text code probably tolerates, but that still needs a look. The other risk is mutating the global Language and Screen.shiftDown state, which could leak into other tests in the same run. I'll include the full tooltip list in each tooltip check's failure message so a broken line is easy to spot.